The view-binding classes look up their view IDs through `R.ResourceIds.*`, but the generated resource class keeps view IDs under the standard `R.id` nested class. Lookups through `R.ResourceIds` do not resolve against the project's resources, so the binding classes probably fail to build. Every binding should reference view IDs the standard way so the bindings compile and map each view to its slot.

In `VideoCallBinding` the static initializer fills `sViewsWithIds` by pairing resource IDs with slots 1 through 9. The IDs covered are docked_area, docked_area_camera_icon_view, docked_preview_container, video_capturing_indicators, take_picture_indicators, barcode_scanner_fragment_container, zoomable_view_container, board_view and hud_fragment_container. All of them come through `R.ResourceIds`, which is not where generated view IDs live, so these references likely cannot resolve. The fix is to reference the same names through `R.id` and leave each slot number exactly as it is. Those slot numbers are the indices the constructors cast from, as several sibling bindings state in their comments, so renumbering anything would bind the wrong views.

The same pattern appears in the other bindings, including BoardViewBinding, ListItemBinding, DrawerBinding and WearmlItemBinding. I'll change those in the same way so no `R.ResourceIds` reference is left behind. Before deciding whether anything can be dropped, I still need a search for other uses of `R.ResourceIds`. A compile plus a simple inflation test would cover the change. The test should inflate the video call layout and check that each field, such as the board view and the HUD container, is non-null and holds the view with the matching ID.